The static accessors on NecessaryGroupInfo use names (assignGroupName, itemsOf, assignItems) that the code building these groups does not call, so the parcel creator and the request that assembles groups do not line up with the class. The accessors should follow plain get/set naming so these callers work and a group's name and items survive parcelling.

Today NecessaryGroupInfo exposes three static helpers for its private fields: assignGroupName writes groupName, itemsOf returns items, and assignItems writes items. The parcel creator calls setName, setNecessaryApps and getNecessaryApps, which match none of these. I could rename the callers to fit the odd names, but get/set is the convention readers expect, and the comment says these helpers exist for the parcel creator. So I rename them to setGroupName, getItems and setItems. Their bodies and return values stay the same.

The creator then calls setGroupName, installs an empty ArrayList with setItems, and hands getItems to readList, since readList appends rather than allocating. NecessarySoftRequest calls group.setGroupName(keyWord) and group.setItems(appList) with one argument. I still need to check that one-argument instance setters with those names exist, because the static ones take the info as well. A test should parcel a group with a name and a few items, read it back, and check that the name, the item count and the order all match.